When the live TV home screen reloads its categories, it should not fetch today's programme guide again if that guide is already stored. Re-downloading it on every reload wastes bandwidth and background work. The live home test should check that this does not happen.

The live home test already drives a reload: it checks that the loading layout becomes visible, waits until it is gone, and asserts that exactly one more get_live_categories request reached the server. It says nothing about background work, so a reload that starts the guide download again would still pass. By this point in the test, today's guide has probably already been stored during the earlier load, so a second download would be wasted work.

I'll add an assertion that the shadow of the application reports no further started service, using getNextStartedService and assertNull, with a short comment on why. Checking for started services is simpler and steadier than counting guide requests on the mock server, because the download probably runs as a service and its HTTP traffic may not have happened yet when the check runs. This needs the assertNull import. One risk still needs a look: any earlier started service that the test never consumed would make this check fail for the wrong reason.